Two behaviours on the driver's ride screens need to be pinned down.

Opening the map for a ride currently builds its own navigation-app launch: it reads the favourite GPS app, shows that app's store page when it isn't installed, and otherwise opens it with errors silently dropped. That logic should have one shared home instead of living in the navigator.

The end-of-ride feedback routing reads the "tcc-ease-basket-xp" variation through a helper case whose meaning isn't defined anywhere. The cash-collection and prepaid-check flags should both be on only when the variation is SHOW, ignoring case.

Right now openMap in DriverNavigator does the whole launch itself. It takes the favourite GPS key from DriverHelper and gets the install package through GpsValues. If the app isn't enabled, it builds a market "details" intent for that package. Otherwise it maps the key through GpsIntentBuilder with mode 2 and IntentFallback with mode 2. It then starts the activity and routes errors to Functions.ERROR_CONSUMER, so the caller never sees a failure. None of this is specific to the navigator. I want openMap to be a single call on the helper it already holds, helper.launchNavigation(activity, coordinates, orderId). That call owns the link, the store-page fallback and the dropped errors, which the comment attributes to NavigationAppsManager.launchNavigation. I still need to check that this path really uses modes 2/2, still falls back to the store page, and still swallows errors. If it doesn't, the driver would see a crash or a different screen.

The feedback route has a less obvious problem. The variation is expanded through FlowLambda(flowableFactory, 24), and case 24 isn't defined in any file. So the (cash collection, prepaid check) pair that FeedbackRouteLambda relies on has no readable definition. I could add a case 24 to the switching class. But a numbered case hides the rule, and the rule is tiny. So I'll write it inline in the flatMap. The variant is compared to VariationStringValues.SHOW.value with ignoreCase, and the result is emitted as Flowable.just(show to show). DEFAULT and any unknown string give (false, false). Every emission of the variation still produces one pair and is routed again. The flatMapCompletable cast and FeedbackRouteLambda stay as they are.

This adds the Flowable import. Uri, Functions, GpsValues, GpsIntentBuilder and IntentFallback may become unused here and should be checked before pruning imports. I also need to confirm FlowLambda has no other caller that expects case 24.

Tests should cover three things. openMap should hand its coordinates and order id to the helper exactly once. The helper path should open the store page when the app is missing and drop errors without crashing. The variation mapping should give (true, true) for SHOW in any casing and (false, false) for DEFAULT or other values.